Two helpers in the map utility class use unclear local and parameter names. In moveCameraToLocation the map parameter is called mMap, which reads like a member field. In toPolylineOptions the locals are plo, directionRoute (which holds a list of routes), legs_ and steps_. This makes the route-drawing code harder to read and review. Rename them to descriptive names that match what each one holds. Behaviour must not change: the same camera movement, the same null handling, the same polyline width, colour and point order, and the same colour recorded on the chosen route.

Right now moveCameraToLocation takes a GoogleMap named mMap. It returns early on a null location. Otherwise it animates the camera to zoom 16 and logs the LatLng. The m prefix suggests a member field, but this is a static method's parameter, so the name misleads.

toPolylineOptions has the same problem in a different way. plo is an abbreviation. directionRoute holds the whole ArrayList of routes from getRoutes(), not one route. legs_ and steps_ have trailing underscores for no clear reason. The logic itself is fine. It returns null when the route list is null, empty, or index >= size. It builds PolylineOptions with the given width and color and records that colour on the chosen route through setRouteColor. It then appends the decoded points of every step in leg/step order.

My plan is a pure rename: googleMap, polylineOptions, routes, legs and steps. I'm keeping the loop counters k and l and the fully qualified type names as they are. Swapping the index loops for enhanced-for loops or adding imports would be tidier, but it widens the change beyond naming and makes the review noisier. Since nothing outside these methods can see their locals, no callers need to change. The parameter rename in moveCameraToLocation doesn't affect Java call sites either. Javadoc probably doesn't reference mMap, but I'll check the comment above it anyway. The new local names don't collide with anything else in scope. One case I'll leave alone: an index that is negative still isn't caught by the guard. Fixing that would be a behaviour change, not a rename.

For verification, the existing behaviour should hold exactly. A test on toPolylineOptions should assert null for a null route list, an empty route list, and an out-of-range index. For a valid index, it should check that the returned options carry the given width and color, that the route's colour is set, and that the points follow step order across legs. For moveCameraToLocation, a null location should leave the camera untouched.